The double red packet handler in the sign-in task chain no longer builds against the current task view model and click-listener classes. The rest of the chain is being aligned with those classes too: the retry-sign handler now takes any `BaseTaskChainFragment<*, *>`, and the reward dialogs take an `onCancel` callback. This handler must compile again and behave exactly as before. The double-reward dialog and the follow-up "continue" dialog should still close on their buttons and close icons. They should still move the chain on as they do now.

Right now the handler reads the app name through `fragment.taskViewModel.appName` in two places. The comments say the value is read but the dialog never uses it. It also builds two close-icon listeners. The follow-up dialog's close view uses `DismissClickListener(dialog, onContinue)`. The double dialog's close view uses `DismissAndNotifyClick(0, dialog, onClose)`. These no longer match what the view model and listener classes expect. The view model probably exposes the name through `getAppName()` instead of a property. `DismissClickListener` appears to want a leading integer. `DismissAndNotifyClick` appears to take only the dialog and the callback.

I'll make the smallest fix. I'll call `getAppName()` in both spots and keep the discarded read. Dropping the read would be tidier, but I can't be sure the getter has no side effects, and this work should not change behaviour. For `DismissClickListener` I'll pass `0`, the same value the double dialog passed before. I still need to check what that integer means in the listener, so the close icon keeps dismissing and calling `onContinue`. For `DismissAndNotifyClick` I'll drop the integer. The debounce of 2000 ms, the show and dismiss listeners, and the button handlers stay as they are.

Other call sites need the same treatment. `StartSignAction` now passes `ReceiveDoubleSignCoroutine(fragment)::invoke` to `launch`. Both reward dialogs use `onCancel` instead of `onClose`. A test should check three things: the close icon on each dialog dismisses it, the double dialog's close runs `onClose` without a double request, and the continue dialog's close runs `onContinue` and advances the chain once.